The shared-login data carries the snonce and also writes a separate trailing extraValue into the parcel, which duplicates it. The manager's extraValue, the slogin snonce and zero-tap suggest login should all take the shared snonce, and the parcel should carry only credential, snonce, tokenKey and fidoLog.

Today SharedData holds credential, snonce, tokenKey and fidoLog, plus an extraValue field. That field is written as a fifth string in writeToParcel and read back in createFromParcel after the constructor runs. The callers in ZeroTapLoginActivity, DeepLinkLoginActivity and AuthorizationHandler copy sharedData.extraValue into YJLoginManager.extraValue. ZeroTapLoginActivity also passes sharedData.extraValue to startSuggestLogin. The snonce is already sent, so the extra field is a second, unclear source for the same value. I plan to drop the field and its parcel read/write and point the callers at snonce. I won't keep both fields, because keeping both leaves the two values free to drift apart.

The parcel layout now ends after fidoLog. Any producer on the other side of the share still writing five strings probably needs to be checked so both sides agree. The isEmpty guard stays in place, so an empty snonce keeps the manager's existing extraValue. In the tests, I want to reset the manager's extraValue to null before zero-tap. Then I assert that it equals AccountStore's shared snonce. The slogin URL should carry that value as its snonce parameter.